The click handler that shares image links still depends on Kotlin runtime intrinsics. It copies its own fields into locals and runs null checks on them, which adds noise and a library dependency to plain Java code. It should just share a copy of the links.

Right now onClick copies `owner` and `links` into locals. It then calls `Intrinsics.checkNotNullParameter` on each, with the labels "this$0" and "$links", before passing `Arrays.copyOf(links, links.length)` to `owner.shareLinks`. These checks add little. Both fields are public final. If either were null, the method would still throw a NullPointerException once it reaches `links.length` or `shareLinks`. The only difference would be that the message loses the parameter label. I will drop the locals and the checks and read the fields directly. The `kotlin.jvm.internal.Intrinsics` import then goes away. The defensive copy and its comment stay, because later clicks reuse the same array.

The same cleanup belongs in HistoryResultCallback. There, `Intrinsics.stringPlus` builds a string for each position extra and throws it away, with no side effect. A test should check that a click still hands `shareLinks` an array equal to the links but not the same instance.